In the account-subject tree dialog, double-clicking the tree or pressing Enter when no node is selected throws a NullPointerException. These actions should simply do nothing when nothing is selected, and still commit the choice when a leaf is selected.

Both treHKamoku_mouseClicked (on a double-click) and treHKamoku_keyPressed (on VK_ENTER) call treHKamoku.getSelectionPath().getLastPathComponent() and pass the result to the model's isLeaf check. JTree.getSelectionPath() returns null when there is no selection. That happens when the user double-clicks empty space below the nodes, or presses Enter before selecting anything. In those cases the chained call throws, and the event handler fails instead of being ignored.

The smallest fix is to check getSelectionPath() for null before the isLeaf test in both handlers, using a short-circuit &&. This keeps the existing behaviour: only a leaf commits through getHKamoku() and then dispose() if a record was found. I could instead resolve the path from the mouse coordinates with getPathForLocation, but that would change what a double-click targets, and the keyboard handler has no location to use. A test should pin down that a double-click and Enter with an empty selection raise nothing and leave the dialog open, while a selected leaf still commits.